Several local variables in the shop module's view and fragment code have vague or misleading names. In the order-filling fragment, each inflated product row is called `inflate`, and the boolean from sending the WeChat pay request is `b`. Elsewhere there are leftovers like `spanBankCardStr` for a product name or price and `shopOneCategoryBeanList1` for the categories on screen. These names make the code harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour, layout or logging output.

In the fragment's product loop, each item inflates `shop_fill_in_the_item_layout` into a local named `inflate`. It then looks up the image view and the name, sale price, number, sub-title and score TextViews from it and adds it to `mLlShopContentContainer`. "inflate" names the action, not the thing, and it reads oddly next to the `LayoutInflater.inflate` call. I'll call it `itemView`, since it is one product row.

In the pay path, `mIWXAPI.sendReq(req)` is stored in `b` and logged through Timber with "支付结果". That boolean only reports whether the request was handed off to WeChat, not whether payment succeeded. `sent` says that more honestly, though I'll leave the log text alone. When `checkArgs` fails, nothing is sent and only the failure is logged. That stays as it is.

I'm doing a plain rename, not a larger cleanup. I could extract a row-binding helper or switch to an adapter, but that would mix structural change into what should be a reviewable, behaviour-neutral pass.

The same pass touches sibling classes:
- `ShopCarHeadView`'s `mRl_shop_header` is a local, not a field, so the `m` prefix misleads. It becomes `rvShopCarHeader`.
- `ShopHomeView`'s `shopOneCategoryBeanList1` is the field of tiles actually shown, so it becomes `mShownCategoryList`. Its clear, fill, adapter and click lookups all have to follow.
- `ShopHomeView`'s `getList` becomes `titleList`.
- `ShopDetailsFootView` reuses `spanBankCardStr` for two unrelated spans, which become `nameSpan` and `priceSpan`.

Every use site must be updated together or the build breaks. The compiler catches misses for locals. For the `ShopHomeView` field I should probably search for other references to `shopOneCategoryBeanList1` before renaming, since it has package-private access.

A test can't add much beyond compiling. The useful check is that existing behaviour holds:
- the order screen still adds one row per product;
- the category grid still shows seven items plus "more" when there are seven or more categories;
- the price span still styles the last three characters small.